Several things in the setup maker produce a broken or misleading generated installer. The rows a user fills in on step 4 never reach the installer, so its options page comes up empty. Display names edited in the component step appear in the preview tree, but the installer still shows the old names. Next and Back on two of the wizard's steps send the user to the wrong steps. Step 4's table is changed from a background thread while Swing paints it. A fresh project also has no default destination value. The generated installer should reflect what the user entered.

When the component settings are saved, the loop over cc writes "i.0", "i.2" and so on straight from cc. It also writes "i.1" from cc[i][1], which is the original name. The user's edits live in da, and da[i][1] is only pushed into the preview tree afterwards through pn21.com.setPropertyAt. So the tree looks right, but the saved "i.1" still holds the old name, and the installer shows what the user replaced. The fix is to write "i.1" from da[i][1] directly. I also need to update the comment below it, which now says the names go back into the tree only after the properties are written. A test should edit a display name and check that both the saved "i.1" and the tree hold the new text.

The two step panels near the 'y'/'b' handlers have their targets crossed. The earlier one goes forward to 5 and back to 3. The later one goes forward to 4 and back to 2. That pattern fits the later panel being step 4 and the earlier one being step 3, so the two pairs of numbers have been swapped. I will swap them so the earlier panel goes to 4 and 2 and the later one to 5 and 3. In each handler, the index.setIndex argument and the action command string passed to al must match. A test should press Next and Back on each step and check which step appears.

Step 4's background thread sleeps, then loops while pn == 4, adding or trimming rows from pl. That mutates the table model off the event thread while Swing paints the table and the preview from the same rows. I could make the thread a javax.swing.Timer instead, but that means rewriting how the loop ends when pn changes. It is smaller to wrap the loop body in SwingUtilities.invokeAndWait. The thread keeps its own sleep and its pn check, and the row changes run on the event thread. invokeAndWait also blocks, so the next check never overlaps a pending one. The body only touches fields and add(), so the anonymous Runnable needs no local finals. The InterruptedException and InvocationTargetException it can throw fall into the existing catch (Exception e).

The main gap is in the build step. After the images are copied and before prop.xml is written, nothing from pn40.pl, fp or bp goes into file. The installer already sizes its options panel from a row count q. So I will count the rows whose label is non-null and non-empty, numbering them from 0. For each one I write the label, the fp value and the bp value under numbered keys, then store the count. Blank rows are skipped rather than written as gaps, so the installer's indices stay dense. I still need to confirm that the installer reads exactly these key names and the count. I also need to check that its optionFields indexing matches the dense numbering.

The reset code sets only "fivep" and an empty key. The installer probably expects a destination base as well, so I will default "dp" to "user.home" there. Then a project that never touches that setting still produces a usable prop.xml.

Tests should build an installer with labelled rows and a blank row between them. They should check that the count skips the blank, that the flags line up with the right labels, and that zero labelled rows give a count of 0.